The message-video scan misbehaves in several ways. Starting the service again while a scan is running loads another copy of the model and begins a second scan. Each retriever opened on a video stays open after its frames are read. Every video is run through the classifier twice. A video whose frames can't be read either crashes the tagging or ends up tagged empty and listed as junk. I want one model and one scan per service run. Resources should be freed per file. Missing frames should be tolerated, and a video with nothing classified should never be offered for deletion.

Today `onStartCommand` unconditionally builds a new `CaffeMobile`, sets four threads and loads the prototxt and weights, then kicks off the scan. Nothing checks whether `caffeModel` is already set. A second start of a running service therefore swaps in a fresh model and launches another scan that competes with the first. The cheapest fix that matches how the service is used is to return early when `caffeModel` is non-null, deferring to `super.onStartCommand`. A later run of the service probably starts with the field unset again, though whether anything clears it on teardown still needs a look.

In the per-file loop, `mmr` is created, asked for frames inside a try, and never released. Over a folder of videos that leaks native decoder state. Releasing it in a `finally` covers both the success and exception paths. `release()` probably declares `IOException` in the SDK we build against, so it gets its own small catch that logs the same way the frame extraction does. The same pattern is needed in the Gallery, Insta and Whats services.

The tagging is wasteful and wrong. `classifyFrames` is called once to set the tag and then again inside the junk check, so every video gets six predictions instead of three. I'll read the stored tag back from `mVideoModel.getTag()` instead. The check itself, `!... .contains("#people")`, treats an empty tag as "no people" and marks the video `junkList`. An empty tag is exactly what a failed classification produces, and a null tag, if the no-temp-folder branch returns one, would throw. `TextUtils.isEmpty` handles both. With it, only a non-empty tag lacking `#people` is junk, and everything else falls to the ignored side.

Inside the else branch of `classifyFrames`, the three `FileOutputStream`s are opened in a plain try and closed only at the end. Any exception in between leaks them. Worse, `vid1`, `vid2` and `vid3` can be null, for example when the requested time is past the video's end or the retriever couldn't read the file. `compress` on a null bitmap then throws before any tag is built. I'll switch to try-with-resources so the streams always close. Each frame will be compressed and predicted only when it is non-null. The tag is assembled from whichever predictions exist, with single spaces between entries and trimmed, so a fully null set yields an empty string. Throwing away the whole video because one frame is missing would lose useful classification, so partial tags are the better outcome.

One edge case is that the three output files are still created even when a frame is null. They'll just be empty, and `predictImage` is never pointed at them. Another is that I'm not changing the if-branch above the else, so whatever it returns still flows into `setTag`. The emptiness check is what keeps that from becoming junk.

Tests should pin down several things. A second `onStartCommand` during a scan must not reload the model. A video with all frames null must be tagged empty and not marked `junkList`. A video with one null frame must get a two-entry tag. Each video should trigger exactly three predictions at most. The retriever should be released even when frame extraction throws.